The empty experience jar decides whether a player can afford to fill it from their lifetime experience total. That total does not drop when levels are spent on enchanting or at an anvil, so players who no longer hold enough experience can still fill it. The check should use the experience the player actually holds.

Right now the affordability check compares `player.field_71067_cb`, the running experience total, against `FILL_COST`. Vanilla leaves that counter unchanged when levels are spent on enchanting or an anvil. A player can therefore drop to a couple of levels and still pass the check. Creative players skip the check through `func_184812_l_` and are not affected either way.

I will compute the points actually held from the current level and the bar. The bar part is `field_71106_cc` times `func_71050_bK()`, rounded. To that I add the cost of each level below `field_71068_ca`, using the three-tier per-level formula with breaks at 15 and 30. I stop summing once the count reaches `FILL_COST`, because only "enough or not" matters. This avoids trusting or rewriting the total counter. I still need to check that the deduction further down uses the same held experience.

The test should set up experience by granting points, not by writing the counter directly. It should then lower the level while the total stays at 28 and expect FAIL with the not-enough message. A creative player should still succeed and leave the total unchanged.